The CarData entity is moving out of the shared domain.response package into the car module's entity package. Code that still imports cn.melsavan.icfw.domain.response.CarData will no longer compile. This friend-related code needs to point at the class's new home so the build stays green.

This file imports CarData from cn.melsavan.icfw.domain.response, next to the other friend request and response types it uses, such as AddFriendResponse, MemberData and QueryFriendMemberInfoResponse. CarData is being relocated to cn.melsavan.icfw.car_module.mvp.model.entity, so the old import will stop resolving. The fix is to repoint this one import and leave the rest of the file alone. Every other import in the block keeps its domain.response or domain.request path. I am not adding a wildcard import or a forwarding class in the old package. A shim would keep two homes for the same entity, and the aim is for the car module to own it.

Many other callers move at the same time: adapters, request classes and carMaintain responses. Response classes inside domain.response also need an explicit import now, because they used to get CarData for free from their own package. I should grep for any remaining domain.response.CarData references, including fully qualified uses. The check that matters is that the project compiles and that anything serialized as CarData still maps the same fields.